Pop-up windows in the phone POS ignore the tab key on a hardware keyboard, so a cashier cannot move between a pop-up's input fields without touching the screen. Pop-ups with several fields should let tab move input to the next field.

Right now PopBaseActivity only sets up the window through setupWindow calling initPopWindow, plus a close path that the back key also uses. A tab key press falls through to the normal activity handling, so pop-ups get no chance to react. I want one place in the base class that catches tab on key-up and asks the subclass whether it can move focus. The default answer is false, so existing pop-ups behave as they do today and the key still reaches super.onKeyUp. Only pop-ups with more than one field, probably something like PopProductDiscountActivity, need to override it. I'm also adding an initPopupWindow alias next to setupWindow, since callers seem to expect that name.

There is an edge case. If a pop-up returns true, the key-up is consumed. The matching key-down still goes through the default handling, so I should check that the system doesn't also move focus on its own. The keyboard fragment gains getInputView and an onAction hook that onConfirm forwards to. Pop-ups will probably use these to re-point the keypad at the newly focused field. A test should check that tab with no override still falls through to super, and that an overriding pop-up consumes tab and moves its input.